AddFieldListener still refers to the old names: FormDialog for the owning dialog, ColumnDefinition for the chosen field, and the AppContext helper for label styling. The surrounding code has moved to the renamed dialog, field type and utility class, so this listener no longer lines up with them. It needs to follow the new names so the project builds and adding a field behaves as before.

Right now AddFieldListener keeps a FormDialog and takes one in its constructor. It casts the selected combo box item to ColumnDefinition and styles the row label through AppContext.styleLabel. Elsewhere the same renaming has already landed. AddFieldAction takes a PartitionDialog and calls AppUtil helpers, and MailEditorPanel uses AppUtil.styleLabel and addToGrid. This listener is one of the places still on the old names. Probably its caller in ClientSettingsPanel now builds it with a PartitionDialog and fills fieldBox with ImportField items. If so, leaving the old cast would fail to compile or throw a ClassCastException, depending on what else has changed.

I'll swap the names and leave the logic alone. The field and constructor parameter become PartitionDialog. The local cd and its cast become ImportField. The label call becomes AppUtil.styleLabel. I'll keep the index-0 placeholder check, the "Invalid Selection!" message shown over the dialog, the add to owner.addedFields, and the rule that the "image" column gets no Remove button. I still need to check three things: that ImportField offers getDisplayName and getColumnName, that owner.addedFields is now typed for ImportField, and that PartitionDialog works as a parent for JOptionPane. A useful test picks a field other than the placeholder and confirms two results: it lands in addedFields, and a row with its display name appears.